Some arithmetic and setup code carries redundant noise. In the power bars, both operands of the division are cast to float when casting one is enough. Elsewhere there are a needless temporary and an unused multitouch check. Tidy these up without changing what the game does.

updatePower0 and updatePower1 set each bar's X scale to one minus the hit count divided by mHitPower. Both operands are cast to float, but the cast on the count alone already makes Java divide in floating point. The comment's own example still holds: with mHitPower at 200, 50 taps give 0.75. So I drop the second cast and leave the result and the equality check against mHitPower alone. Java's cast binds tighter than division, so the count is still cast before the divide.

The same cleanup goes elsewhere. GameTools' rounding helper returns its expression directly, keeping the cast that stops integer division. GameActivity drops the isMultitouch local, which nothing reads, and its MultiTouch import. setNeedsMultiTouch(true) stays. A test could check that bar scale is 1 at zero hits, 0.75 at 50 of 200, and 0 at mHitPower, and that rounding 3.14159 still gives 3.14.